The consent update callback carries leftovers that make it harder to read than it needs to be. One is a local that is assigned from MainActivity.INITIAL_STATE and never used. The other is an array copy made only to pass arguments to String.format. The callback should read plainly and still log consent errors exactly as it does now.

In onConsentUpdate, the local `state` is read from MainActivity.INITIAL_STATE and then never used. When error is non-null, the code builds a two-element Object array holding error.k and error.l. It then passes Arrays.copyOf(args, 2) to String.format. The copy has the same length and contents as the array itself, so it only adds noise and pulls in the java.util.Arrays import. I'm dropping the local, passing args straight to the varargs parameter, and removing the import. The "%s: %s" message, the "ContentValues" tag, and the Log.w call all stay as they are. A null error still skips logging.

Several sibling listeners have the same dead `state` read, and I'm cleaning those in the same pass. After that I still need to check whether MainActivity.INITIAL_STATE is referenced anywhere else. A test should pin down that an error with a given code and message still logs "code: message" as a warning, and that a null error logs nothing.